The selection-limit toasts in the index picker pass a bare 0 as their duration. The number gives no sign of how long the message stays up. The calls should state the intended short duration explicitly, so readers and future edits don't have to guess what 0 means.

In IndexPickerV2Activity, saving checks the selected list against min and max. If the list is null or has fewer than min items, it shows "最少选择…项". If it has no more than max, it notifies the result and finishes. Otherwise it shows "最多选择…项". Both toasts go through ToastUtil.showToast with a literal 0 as the last argument. On Android, 0 equals Toast.LENGTH_SHORT, so behaviour is already short. The problem is only that the magic number hides that intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Because the value is identical, nothing the user sees changes. I'm not redefining a local constant, since the platform one already exists. I should probably check how ToastUtil.showToast reads its third parameter to confirm it forwards it as a Toast duration. There's no behaviour to pin in a test beyond the messages still showing.